In the song-play binding code, the room data manager's current uid, room id and show id are read as if they were properties. The data manager now exposes these values as getter methods, so the call sites have to be brought in line. Binding for the current singer or a chorus user must keep working exactly as it does today.

Right now the song-play handler reads dataManager?.currentUid and compares it with AccountFacade's lastLoginTime. It also reads dataManager?.roomId and dataManager?.showId to fill currentRoomId and roomShowId. The data manager's API is moving to explicit getters: getCurrentUid(), getRoomId() and getShowId(). The other services that use it, such as draft stage, member, rank list and game request, are switching the same way, so this file has to follow or it will fail to compile. I'll use the getter calls with the same safe-call chaining. That keeps null behaviour the same: with no dispatcher or data manager, uin stays null and the first half of the condition stays false.

I'm not changing the condition, the lastMikeSongId check, the chorus branch or getGameInfo(), which is already a method. A test should pin down three cases: binding happens when the uid matches and the song id differs, nothing is bound when the uid doesn't match and the user isn't in the chorus, and the room and show ids come through to the bound fields.